Two problems on the message detail screen. First, when a request fails and the token is refreshed, the replay reads the shared request type and ixsatra id only when the refresh response arrives. If the other request has changed them in the meantime, the wrong request, or the wrong id, is replayed. The replay should always repeat the request that triggered the refresh. Second, on devices below API 21 the saved Spanish or English language is not applied correctly. Those devices should end up with the same language and country as newer ones.

Today refrescarToken sends a POST to the token endpoint. In the success listener, once the model accepts the refreshed token, it reads the fields caseRefresh and idIxsatra. If the value is "info", it calls recuperarInformacionIxsatra. If it is "view", it calls detailIxsatraChecked. Both the info request and the view request share these fields, probably setting them before they ask for a refresh. So if the other request writes them while a refresh is still in flight, the listener replays whatever is current, not what started the refresh. The class comment even describes this as "whichever request set them last". The fix I want is to copy both fields into final locals at the top of refrescarToken and have the listener use those copies. Another option is to pass the case and id as parameters to refrescarToken, but that means changing every caller. Capturing at entry keeps callers untouched and keeps the fields as they are. A null caseRefresh would still fail on equals just as before, so that path is worth a separate look. The class comment and the inline comment need to match the new behaviour.

The locale switch uses the two-argument constructor on API 21 and above. Below that it uses new Locale("es_ES") or new Locale("en_EN"). The one-argument constructor treats the whole string as the language code, so older devices get a bogus language and no country. That likely explains why the saved language does not take effect there. The branch below 21 should build the locale from language and country separately too. That leaves both branches identical. I'll keep the version check for now rather than restructure the switch, and I'll rewrite the comment so it no longer describes the single-string form.

Tests should pin down two things. First, a refresh started with "info" and one id still replays info with that id, even after the fields change before the response arrives. Second, below API 21 the resulting locale has language "es" or "en" and the expected country.